The device-info payload built by DeviceInfoHelper2 still reads screen resolution, network type and the cached identifier through the old DeviceInfo helper. The rest of the codebase is moving device queries onto one device-info utility. WebViewUtils now stores the WebView's user-agent string through that utility and no longer writes it into DeviceInfo's cached-id slot. That leaves this helper reading from a place nobody populates, so the "identifier" field can go stale or empty. The payload should take resolution, network type and the stored user agent from the same utility as the rest of the code, both on the fresh path and on the cached-JSON path.

Right now DeviceInfoHelper2 assembles its JSON from several sources. There are constants like AppConstants6.appId, time zone name and id from DeviceUtils, Build.MANUFACTURER, and the mdid info from ComponentManager. It gets three values through DeviceInfo: getScreenResolution(context), getNetworkType(context) and getCachedId(context). The last one is commented as fetching an identifier. The value behind it was written by WebViewUtils calling DeviceInfo.setCachedId with settings.getUserAgentString(). So the "identifier" is really the WebView user agent.

The WebView setup path is being changed to call DeviceInfoUtils.setUserAgent instead. Once that happens, DeviceInfo's cached id stops being written from there, and this helper would keep reading a slot that is probably empty. That mismatch is the real problem, not just naming. AdSettings2 is also switching its manufacturer and connectivity checks to DeviceInfoUtils, so device lookups are converging on that one class. I'll point the resolution and network-type reads at DeviceInfoUtils too. Leaving them on DeviceInfo would mean two helpers answering the same question, with a risk that their results drift.

For the identifier I'll call DeviceInfoUtils.getUserAgent() with no context argument, matching how the setter is used. I could keep a method named getCachedId on the new utility for symmetry. But the stored value is a user agent, and naming the getter after what it returns makes the pairing with setUserAgent obvious. The JSON keys stay as they are, so the output shape doesn't change; only the source of the values does.

There are two places to touch. One is the fresh build near the top, which puts resolution, network type and the identifier. The other is the cached-JSON refresh path. There, resolution is set once when the cache is first populated. Network type and the identifier are removed and re-put on every call, so they always reflect current state. Both paths need the same three substitutions, or the cached payload will disagree with a freshly built one.

One edge case: if the helper runs before any WebView has been configured, getUserAgent() may return null or empty. JSONObject.put with a null value removes the key rather than failing. That matches what getCachedId would have done with an unset slot, but it's worth confirming how DeviceInfoUtils handles the unset case. I also need to check that every other caller of DeviceInfo.getCachedId and setCachedId moves over in the same change. Otherwise some code keeps writing or reading the old slot. A test should run the WebView setup so a user agent gets stored, then build the device info on both the fresh path and the cached path. It should assert that the identifier field equals that user-agent string and that resolution and network type match what DeviceInfoUtils returns.